Tapping a song while the interstitial ad is still loading opens the lyrics right away. If that ad load then fails, the same lyrics screen opens a second time on top of the first. A failed ad load should open nothing more, so each tap opens the lyrics once.

Every click in ArtistActivity sets a fresh AdListener on mInterstitialAd. Its callbacks capture the intent built for that click. onAdFailedToLoad calls startActivity(intent). When the ad is not loaded at click time, the click probably opens the lyrics directly, which I should confirm in the click handler. A later failure of that pending load then fires the listener and opens the same screen again. MainActivity has the identical pattern with the artist screen, so it needs the same fix.

I want onAdFailedToLoad to do nothing and leave onAdClosed as the path that opens the intent after an ad is shown. I am not adding a "was already opened" flag, because a load that is still pending at the click already implies the screen is open. I also update the listener comments, which now claim all callbacks start the intent.

A test should tap an item, take the next started activity, invoke the listener's onAdFailedToLoad, and assert that nothing further is started. Reading mInterstitialAd by reflection gets at the listener, and the same check should cover MainActivity.